In the team stats list, a scrolled row can show the wrong team. When a row is reused for another team before the first team's request returns, the late reply overwrites it. Each row should only ever show the team it is currently bound to.

The adapter clears a row when its tag differs from the incoming teamId, but this method never tags the row with that id. The row therefore carries no reliable record of which team it currently shows, unless something elsewhere sets the tag, which I still need to check. When a team is first seen, a request goes out, and a non-null reply caches the team in mTeams and then calls listRow.update without checking which team the row is bound to. If the row has been rebound to another team in the meantime, the stale reply paints the old team over it. This is the same race the score view is being fixed for by checking the event id against the view tag.

I'll tag the row with teamId at bind time and, in the reply, update only when fullTeam.id equals the row's tag. The reply is still cached in mTeams whatever happens to the row, so later rows for that team reuse it instead of asking again. A null teamId leaves the tag null, so no reply can match it. That is correct, because such a row is updated with no team. A test should bind a row to team A, rebind it to team B, and deliver A's reply late. It should then check that the row is not updated with A and that A is still cached.